UhfUrAxDataHandler still types its command processor as UhfProtocolFactory. The rest of the UHF code now builds and parses frames through UhfProtocolParser. Having two protocol classes for the same frames invites drift, so this handler should use the same parser type as its sibling handlers.

Right now UhfUrAxDataHandler imports com.rscja.team.qcom.deviceapi.UhfProtocolFactory and declares its public cmdProcessor field with that type, initialised to null. The sibling handlers (UhfUrAxDataHandle, UrAxDataHandle, RxBleDataHandle) and the receivers now use UhfProtocolParser. NetworkUhfBase's getAntennaConnectState also now goes through UhfProtocolParser.getInstance7() instead of UhfProtocolFactory.getInstance(). If this handler keeps the old type, whoever assigns cmdProcessor must still hold a UhfProtocolFactory instance, and the factory type cannot be retired.

The fix is just the import and the field type. Nothing in the lines I touch assigns cmdProcessor or creates an instance, so I leave it null and do not pick an instance here. I still need to check every place that sets or reads cmdProcessor. Those call sites should pass a UhfProtocolParser, probably UhfProtocolParser.getInstance7(), and the methods they call must exist on the parser. A compile check across the module is the main test. A frame-handling test could then confirm the handler behaves the same with the parser assigned.